The client test classes have picked up clutter that makes them harder to read and that draws compiler or IDE warnings. In the OMS-backed test class, the autowired OmsClientService is held in a field whose name, oms010, says nothing about what it is. Next to the separate oms fixture used for things like mailed reset tokens, it is easy to confuse the two. Several test files also keep imports they no longer use. I want the tests tidied, with clear names and no dead imports, and no change in what any test checks.

In Client010Test the autowired OmsClientService sits in a field called oms010. The tests usersThroughOms, rolesPermissionsZonesThroughOms and dynamicRolesThroughOms call everything through that field: addUser, registerUser, resetPassword, listUsersRoleZoneSpecific, updateRole, the dynamic-role calls and the rest. The class also has a separate oms reference. It is used as oms.mailedResetToken("kim") to read what the fake server mailed out. So one statement in usersThroughOms uses both oms010 and oms, and the names do not show which is the client under test and which is the fixture. The "010" suffix probably echoes the class name. Beyond that its meaning is unclear, and it adds nothing a reader can use.

My fix is to rename the field to omsClientService, after its type. That is the plain Spring convention, and it sits well beside another autowired field, util of type OmsClientUtilService. I thought about a shorter name such as client. But the class already has several collaborators (sso, util, oms), and the full type-derived name removes doubt without making lines much longer. I also thought about renaming the fixture oms instead. That reference is probably shared through ClientTest or other test classes, though, so touching it would spread the change. Renaming the local field keeps everything inside this one class.

The rename is purely mechanical. The field is injected by type with @Autowired, and nothing names the bean, so a new field name does not change which bean Spring wires in. Every use of oms010 in the three test methods has to move to the new name. The arguments, the JSON bodies and the assertions stay exactly as they are: the expected "kim" username, the 404 code for role 9, TEST_PERMISSION, the zone order NORTH, SOUTH, EAST, WEST, and the dynamic-role paths. I need to search the whole class for any leftover oms010 reference, for example in helper methods like agent() or createUser. Otherwise compilation fails.

At the same time I want to drop imports nothing uses. In this class, org.springframework.boot.test.context.TestConfiguration looks unreferenced. The nested configuration, if there is one, probably relies on Import or on what ClientTest sets up. I need to check that no nested class is still annotated @TestConfiguration before I delete the import. The sibling client test files have the same kind of leftovers. One has a static import of UserRole.KYC_AGENT that nothing uses; here KYC_AGENT appears only as the string "KYC_AGENT", not the enum constant. Others carry lombok.SneakyThrows, javax.servlet.http.Cookie and TestConfiguration without using them. Each removal needs a quick check that the symbol really is unused in that file. Cookie matters most here, because this class defines Cookie agent(). So I keep its Cookie import and only remove Cookie in the file that truly does not use it.

One edge case is wildcard imports such as org.springframework.web.bind.annotation.* and org.bravedex.client.dto.enums.*. Removing a single-type import next to them cannot hide a name clash, but it can change which name resolves when two wildcards share a simple name. I don't expect that for Cookie or TestConfiguration. The compiler will flag it anyway if it happens.

No new test is needed, because behaviour must not change. The check is that the module compiles cleanly and that all the existing tests in these classes still pass with the same assertions. That is what shows the rename and the import cleanup are purely cosmetic.